Across the codebase, values read from lazy delegates, LiveData and Result wrappers are wrapped in explicit casts the compiler doesn't need. Examples are (TeamsDatabase), (SharedPreferences) and the double (List<RecentAddressMaster>) (List) casts. They clutter the code and hide real type mismatches. Remove these redundant casts so the code reads cleanly and behaves exactly as before.

In this repository, getDatabase, getHelper and getPreferences each cast the result of databaseLazy, helperLazy and preferencesLazy's getValue() to the return type. If those Lazy fields are declared with proper type arguments, which is probably the case, the casts do nothing. The result-callback paths are similar. They pass resultAddresses or distinctByLongitude to onResultCallback.invoke through a raw (List) step and then a cast to List<RecentAddressMaster>. The raw step only matters if the list's element type can't be cast straight to List<RecentAddressMaster>. I plan to keep the single generic cast and drop the raw one.

The cost of dropping the raw step is that the code then compiles only if the element type of those lists is compatible. I need to check how resultAddresses and distinctByLongitude are declared. If either is typed as a list of some unrelated element type, javac will reject the direct cast, and the declaration will need fixing instead. The same cleanup runs through sibling classes such as SyncManager, FavoriteAddressManager and the activities, so those have to compile together. A casting-only change has no runtime effect, so the existing tests should pass unchanged. One worth pinning down feeds duplicate-longitude addresses and checks that the deduplicated list reaches the callback.